The generated binding classes, such as CommentItemBinding, call and override base ViewDataBinding methods that have unclear single-letter names: i, n, c, l and j. Reading a binding means guessing what each call does, even though the comments describe mapping views, tagging the root, executing bindings, requesting a rebind and reacting to field changes. I want these classes to use descriptive names that state each method's role, consistently across every binding class, so the lifecycle can be followed without decoding.

Today the CommentItemBinding public constructor collects its 14 views through ViewDataBinding.i with ID_TO_INDEX. The private constructor casts the slots into the super call, clears the root tag, calls n(view) and then invalidateAll. The override c clears dirtyFlags under the lock. invalidateAll sets dirtyFlags to 1 and calls l() outside the lock, and j always returns false. The logic is fine. The problem is that the names carry no meaning, and the comments have to explain them.

I am renaming the calls and overrides to what they do: mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. The base class probably needs the matching names, since every binding subclass relies on them. The other bindings, including DdayItemBinding9, MainTabsBinding, BottomSheetBinding, FragmentUpcomingEventsBinding and LikedEmptyStateBinding, get the same treatment. MainTabsBinding also casts its null to ViewDataBinding.IncludedLayouts instead of ViewDataBinding.d. Adding aliases next to the old names is a poor choice, because it keeps two surfaces alive and the old names would still appear in overrides. The @Override annotations help: any subclass I miss fails to compile rather than silently stopping to override.

One detail needs care. onFieldChange takes (localFieldId, Object, fieldId), where j took (localFieldId, fieldId, Object). Here and in the bindings I can see, the body just returns false, so the reorder has no effect on them. Any binding that actually reads those parameters must swap them correctly, and that still needs a look. Comments that mention l() should name requestRebind() instead.

A test should show that the project compiles and that the slot count and ID_TO_INDEX mapping stay the same. After invalidateAll, hasPendingBindings should report true, and after executeBindings it should report false.